The live-run tests have no coverage for the room-message interaction. A plan can hold several room messages and a send interval, but nothing checks that, once live, the messages actually go out one after another at that interval rather than repeating or bunching up. The tests also leave each started run's worker alive after the test ends, so it can keep sending into the next test's logs and make message counts unreliable. I want each run shut down cleanly after its test, and a test that confirms room messages take turns at the configured interval.

Today `tearDown` only stops the stub server. The `CoreService` that `live(...)` starts through Robolectric keeps its interaction thread running after the test, so its worker can still write "Demon sendInteractionMessage" entries under the `DemonInteractor` tag while the next test runs. Any test that counts those entries, like the existing one that waits for a count of 4, could then be thrown off by a previous test's leftover sends. I could stop the service by hand at the end of each test, but that is easy to forget and is skipped whenever an assertion fails. Since every test goes through `live(...)`, I will record the service there in a `running` field and stop it in `tearDown`.

In `tearDown` I only call `handleStop()` when `interactionThread` is non-null and `stopping` is false, so a test that already stopped the run, or never got as far as starting the thread, is left alone. After that I wait with `Stub.await` until `interactionThread` is null, so the worker is truly gone before the server shuts down and the next test begins. `tearDown` has to declare `throws Exception` because `Stub.await` can throw.

The new test builds a douyin plan with two room messages and an interval of 1, then goes live. The first message should go out 5 s after going live, so I advance the main looper 5 s and wait until exactly one of the two messages has been sent and `workerHandler.hasMessages(6)` is true. I take code 6 to be the pending next room-message send, though I should confirm that before relying on it. Waiting for that pending message keeps the one-second advance that follows from racing the worker. After that advance, each message should have been sent exactly once. I count the two messages together at first because I do not want the test to depend on which one goes first. What it must pin down is that they alternate, that neither repeats before the other has gone out, and that the second waits for its interval.

In the existing test that waits for four sends, I add an explicit `assertEquals(4, ...)` right after the await. That way the count is checked as a real assertion, and the test does not rely only on the await condition having been met at one moment.